Several calculator screens handle typed numbers with the same try/catch around Double.valueOf, falling back to zero when the text is not a number yet (for example a lone "."). This includes the prescription patient screen's height, weight and creatinine fields. The parsing rule should live in one shared place so every screen behaves the same and future fixes happen once.

In the prescription patient screen, each afterTextChanged handler for height, weight and Cr checks for empty text. If the text is not empty, it calls Double.valueOf inside a try/catch and sets the field to 0 on NumberFormatException. The same block is copied across the BSA, BSA-more, surface area and BMI screens. AUCActivity has its own private parseInput helper doing the same job. The duplication is the whole problem, since the behaviour itself is fine.

I'll add a static parseOrZero(String) to JUtils in the common package and call it from every handler, which also lets me delete AUCActivity's parseInput. A shared helper beats promoting parseInput because it takes a String and isn't tied to one activity. I'm keeping the empty-string branch in each handler so behaviour stays identical. The comment in this file says calculateData reparses the EditTexts itself, and that path is left alone. A unit test should pin down that "" and "." give 0, that "1.5" gives 1.5, and that ordinary numbers parse exactly as Double.valueOf does.